The conformity screen crashes when an order has a certification whose boiler list is empty. Several places read "the first boiler" as if there were always one. That happens in the chimney-date validation, the "W" next-control period calculation, the solid/liquid/gas years calculation and the maintenance-date step for compliant devices. An empty list is a legitimate state, for example before any boiler has been entered. In that case the screen should behave as it already does when the list or its fields are null. It should require a chimney date, fall back to the default period of 0, and leave the maintenance date unchanged.

Today each of these spots reaches for the first element of `order.certification?.ketels`. Three use `first()` behind safe calls. The `deviceComplied` branch uses `order.certification!!.ketels[0]`. The safe-call chain only guards against a null certification or a null list. Once there is a list and it is empty, `first()` and `[0]` both throw, and the existing comments say as much. So a certification with no boilers brings down validation and the date calculations rather than taking the fallback paths that already exist for nulls.

The fix I want is to turn "no boiler" into null and let the existing null handling carry it. For the chimney check, a null `stooktoestel` is not in `2..3`, so the chimney date stays required; an absent boiler should get the same treatment. The `when` on `fuel?.type` already falls to `else -> 0` for null. For gas, `powerMax` already defaults to `0.0` through the elvis. In the `deviceComplied` branch, a null boiler should match neither the liquid nor the gas case, so the date is left as it is. Switching `first()` and `[0]` to `firstOrNull()` does all of this. I could add an explicit emptiness guard in each place, but that would duplicate the fallback logic that is already present.

In the `deviceComplied` branch the `!!` on `certification` stays, so a null certification there still throws. That is outside this task, and I'm not changing it here. `boiler` becomes nullable, so the `when` subject needs `boiler?.fuel?.type`. I should check whether `boiler` is used further down that block in a way that now needs a safe call. I'll also update the comments that describe the throwing behaviour.

Tests should build an order whose certification has an empty `ketels` list and check four things. First, the chimney validation returns false when `nextCleanChimney` is null. Second, the "W" period resolves to 0 when `conformGlobaal` is 1. Third, the years value is 0 when `voldoetGeheel` and `veilig` are both 1. Fourth, `dateControlMaintenance` is unchanged when `deviceComplied` is 1 and `shutdownProtocol` is not 1. A case with a real gas boiler should confirm that the existing 3/2-year split is unaffected.